DataHolder is apparently becoming a generic type. ComplaintListScreen still casts the collected secondary and primary action states to a raw DataHolder, and that probably no longer compiles. The screen should build cleanly against the parameterized type and keep its current behaviour.

ComplaintListScreen remembers a MappedStateFlow built from StateSelectors(8) and another from StateSelectors(9). It collects each through yj.h_2.o and casts the value to DataHolder, producing secondaryAction and primaryAction. If DataHolder now takes a type parameter, as other screens using it suggest, the bare cast is a raw-type reference that Kotlin rejects. The fix is to cast to DataHolder<*>. A concrete argument would be an unchecked cast, and this screen does not know the element type anyway, since the selectors yield Any?.

The star projection also matches ComplaintListContent, whose primaryAction and secondaryAction parameters are declared as DataHolder<*>. Runtime behaviour does not change: a cast to a star-projected type checks the same class. If the value is not a DataHolder, it still fails the same way. Other call sites, such as InboxScreen and InfoFromFormContent, need the same treatment, including type checks like `is EmptyDataHolder<*>`. A compile of the module is the main check. A UI test showing the complaint list still renders its primary and secondary actions would confirm nothing regressed.